Some local variables in the download service and the download presenter are assigned but never read. That clutters the code and makes the IDE and lint show unused-variable warnings. I want them gone, with no change to how downloads, notifications or counts behave.

In DownloadService, updateNotificationFromHandler pulls several values out of the message Bundle. It reads the state, the course name and the course id of the chapter, and then never uses them. Only the chapter title, chapter id and progress go on toward mBackgroundNotifier. Further down, in the branch that fetches playlist URLs, a startTime is captured from System.currentTimeMillis() and never referenced again. Each of these reads has no side effect, so dropping them leaves behaviour unchanged.

In the download presenter, wattingCount only holds dbManager.count(selector) on its way to downloadingCount. I assign the count directly and keep the comment about states 0, 1 and 4. The keys KEY_CHAPTER_STATE_OF_MSG and the course ones are probably still set by the sender, so they need a look elsewhere before anyone deletes the constants. No new test is needed. The existing notification and count behaviour should stay the same.